On devices whose language uses a comma as the decimal separator, the follow-size stepper writes values like "1,20". Tapping plus or minus again then fails, because the value can't be read back as a number. Separately, the close-amount minus button can show a negative amount when the current value is just above the minimum. The follow size should always step cleanly, and the close amount should never go below 0.01.

In FollowSettingsPresenter, the follow-size adjuster parses sizeStr with toFloat. That expects a dot as the decimal separator no matter the locale. The new value is then produced with String.format("%.2f", …), which uses the device's default locale. In a German or French locale the result is "1,20", and it goes back to the view through showFollowError. The next tap parses that text and throws. I'm passing Locale.US to those two format calls so the output always matches what toFloat accepts. I'm not changing the parsing to be locale-aware, because the value written back must stay round-trippable, and a fixed locale on the formatting side is the smallest change that does that.

The close-amount decrement only clamps when size <= 0.01f. Any value between 0.01 and 0.1, for example 0.05, drops to a negative number. Wrapping the subtraction in maxOf(0.01f, size - 0.1f) enforces the floor across that whole range. The formatting of the close amount probably also needs a look for the same locale issue.

Tests should check that a comma-separator default locale still yields "1.20" from 1.10 on increment. They should also check that decrementing 0.05 yields "0.01".